The stock alarm list shows the wrong screen for each state. When the presenter says the list failed, the fragment's handler is named for loading. When it says there is content, the page shows the empty placeholder. When it says the list is empty, the content and date bar appear. Users can end up looking at an empty page over real alarms, or a list over nothing. The fragment also no longer lines up with the updated alarm view contract, the label and alarm adapters, and the presenter's paging argument. Each callback should show the screen its name promises, and the fragment should build against those pieces again.

Right now the fragment's state overrides don't match their bodies. The one called `showLoading` finishes the refresh and calls `progress_content.showError()`. `showContent` calls `progress_content.showEmpty()`. `showEmpty` calls `progress_content.showContent()` and reveals `cl_date_container`. Anything that calls these by name gets the wrong screen. The presenter is moving to plain names: `view.showLoading()` in `onBeforeShow` and `view.showEmpty()` when there are no optional codes. Other fragments in the quote module are getting the same cleanup, with `hideLoading`/`onPageHidden` turning into `showContent`/`showError`. So the contract is being read literally now, and the mismatch here would show up straight away.

I won't re-point the presenter's calls to suit the odd names. I'll make each override's name match what its body does. That means the body calling `progress_content.showError()` becomes `showError`, and the `progress_content.showEmpty()` one becomes `showEmpty`. The one that shows content and the date container becomes `showContent`. The bodies stay as they are, so what each screen looks like doesn't change. Only which callback reaches it does. The rename leaves the fragment without a `showLoading` of its own in these hunks, even though the presenter calls `view.showLoading()`. I still need to check whether the base fragment or another part of this class provides it.

Several things have to follow. `getFilterCodes` has to match the interface's new signature, `MutableList<String>?`. I'll return `selectedLabelIds.toMutableList()`, which gives a copy, so the request builder can't change the fragment's selection. Both places that restart paging currently pass `lastPositionAndOffSet = ""`; the presenter's parameter is `uid`, so they pass `uid = ""`. The comments about an empty value meaning the first page still hold. `SysAlarmLabelAdapter` and `StockAlarmAdapter` now take listener properties rather than setter methods, the same way `BigEventFragment` will assign `selectionListener` and `labelClickListener`. So I'll assign `selectionListener`, `labelClickListener` and `itemClickListener` directly.

The `dpToPx` import moves from the support tracking package to `com.brisazo.vision.ktx`. I'll use the context-based form, `requireContext().dpToPx(8f)`. The item decoration is created inside `initLabelRv`, so the fragment is attached by the time `itemSpacing` is set. I also want to keep `!it.isAll()` in the selection filter. `BigEventFragment` uses `isAll` as a property, and I need to make sure the label type allows both forms.

For tests, I'd use a fake presenter and check that each callback leads to the right `ProgressContent` state: error for `showError`, empty for `showEmpty`, and content for `showContent`. Only `showContent` should make the date container visible, and all three should finish the refresh. I'd also check that changing the date or label reloads with `uid = ""`. Finally, the list from `getFilterCodes` should hold the selected non-"all" label ids and be a separate list from the fragment's own.